Several local variables in the weather adapters, fragments and location code have misleading or meaningless names. Examples are "iconaudio" for a drawable name, "aaa" for the time part of a date, and "state" holding a locality. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In HourlyWeatherAdapter, the drawable name built from "lg_" plus the first weather entry's icon code is stored in a variable called iconaudio, which has nothing to do with audio. In the date helper, the piece after the first space of formattedDate is held in aaa before being split on ":" to get the hour. Neither name says what the value is. I'll call them iconName and timePart. Both are purely local, so no callers are affected. The split and parse logic stays exactly as it is, including the existing assumption that the format puts a space before the hour and the hour before any colon.

The same iconaudio pattern sits in DailyWeatherAdapter, and the sibling code has similar problems. GetSingleWeather in the fragments takes parameters named pAPLatitude and pAPLongitude. SecondFragment uses temp166, temp133, mainn1 and mainn2. LocationFragment uses state and city for the locality and admin area, which is backwards. I'll rename all of these consistently in one pass. I'll also drop the comment in LocationFragment that warns about the mismatch, since the names will now match the values. Behaviour doesn't change, so the check is that the project compiles and the existing screens still show the same icons, hours and location text.